The hint popup's theme tint is reached through a method whose name claims it changes arrow visibility, even though it only re-tints the background with the accent colour. Other code can't tell what that callback really does. The hint popup should expose an honest "theme colour changed" callback and apply the tint when inflated.

Today HintPopupView implements ThemeListener, and its updateArrowVisibility multiplies contentView's background with IoUtils.getThemeColor(). onInflated calls the same method after capping the message width. The name points callers at arrow visibility, a different concern. PopupFragmentView overrides updateArrowVisibility as an empty method, which suggests the two meanings are tangled through a shared supertype. I will give the hint popup a small single-method ColorChangeListener interface with onColorChanged. It moves the tint body there and calls it from onInflated. Reusing ThemeListener under a new method name would keep the ambiguity for everything else that implements it.

PopupFragmentView's updateArrowVisibility then probably stops overriding anything, so its @Override has to go. onInflated becomes public with @Override in HintPopupView, AdaptiveTabBar and PopupFragmentView, and removeFromParent becomes public in PopupFragmentView. AnchoredPopup still needs a look to confirm it matches. A test should check that after inflation, and again after onColorChanged, the background carries a MULTIPLY filter with the current theme colour.